The real-time sales ranking's countdown test only covers a user who just sits on the first page. A common path goes untested: the user scrolls and loads the next page shortly before the hourly update. Loading that page binds the header again, and the countdown could then run twice and reload the first page twice when it reaches zero. The tests should cover this path and show that the ranking still reloads page one exactly once. The sales session test should also confirm that its countdown really reaches zero before it checks the next session.

Today `countdownAtZeroReloadsTheFirstPageOnce` sets the server clock to 10:59:54 and then opens the ranking. It waits for the minutes and tens of seconds to read "000", then for a second request, then for the minutes to show "59". After a pause it asserts that the pages requested were "[1, 1]". Nothing ever loads page two, so the header is bound only once. A duplicate countdown started by a rebind never comes into play.

I want the test to call `ranking.onLoadMore()` before the update. It then waits for the page-two request, then for the clock to reach "000", then for a third request. The expected history becomes "[1, 2, 1]". The trailing sleep and the check for "59" stay. If a second countdown were running, a second page-one reload would show up within that window. To leave room for the load-more round trip before zero, I start earlier, at 10:59:48. Setting the clock separately in each test is easy to get in the wrong order. So I fold the time into the `open` helper and set it after the host activity exists, right before launching the ranking. That probably keeps host setup from eating into a tight countdown. `topTenWithRankIconsThenTheNextPage` then just passes 10:20:00 to the helper.

The sales test gets the same treatment. `serverAt` moves after the host setup, and the time moves to 11:59:50. A wait for the clock to start with "00000" goes in before the test checks that the second radio shows "12:00". This ties the assertions to the countdown actually finishing, not to some other refresh. Together these tests should pin down one thing: however many times the header is bound, reaching zero triggers exactly one reload.